CreateUsernameFragment still refers to the old image-host trait, EasyImageResultHost. That trait is being renamed across the project, so the fragment no longer lines up with it. The fragment should keep opening the image picker after permission is granted, using the trait's current name.

Today onPermissionGranted in CreateUsernameFragment casts its activity to EasyImageResultHost. If the cast succeeds, it passes that host and the requestCode to openImagePicker. The trait now goes by ImagePickerHost, and other files are moving to new names at the same time. So the import and the safe cast both need the new name, or the fragment probably won't compile. Nothing else here changes. The cast stays a safe "as?", and a null host still means the picker is skipped quietly rather than crashing.

I'm not adding a second interface or a type alias for the old name. A plain rename keeps one contract for every activity that hosts the picker. I still need to check that openImagePicker's parameter type and the hosting activities also use ImagePickerHost. A test should confirm that granting permission on an activity that implements ImagePickerHost opens the picker with the same requestCode. It should also confirm that any other activity leads to no action.